The color detail screen's code has collected small bits of noise that make it harder to read. The three long-press copy handlers wrap an argument in pointless parentheses. The watermark view lookup carries a cast that is no longer needed. The share routine declares its text buffer on one line and assigns it on the next, copies the storage permission into a throwaway local, and uses a vague name for the plain-text intent. This should be tidied so the code reads cleanly, and what users see must not change: copying, the watermark, permission prompts and sharing all behave as before.

Today the three long-press handlers each vibrate for 60 ms, get the ClipboardManager and call setPrimaryClip with ClipData.newPlainText((colorBuffer), colorBuffer), then show the "已复制到粘贴板！" toast. The extra parentheses around the first argument do nothing; colorBuffer is both label and text. They only make a reader stop and wonder whether a conversion or grouping was meant. Writing the call as newPlainText(colorBuffer, colorBuffer) in all three places gives the same label and text.

In the detail setup, the watermark TextView is fetched with an explicit (TextView) cast on findViewById. The project probably compiles against an SDK where findViewById is generic and infers the target type, so the cast is redundant and the IDE flags it. I still need to check the compileSdk and that ColorActivity's findViewById is the framework or AppCompat generic version. If it isn't, dropping the cast won't compile. The watermark text stays "@" plus the app name.

In shareColor, the StringBuffer is declared and then assigned on the next line for no reason, so I merge the two. In the permission branch, a final local WRITE_EXTERNAL_STORAGE just copies Manifest.permission.WRITE_EXTERNAL_STORAGE before it goes into the array. Inlining the constant keeps the request the same: same permission, request code 100, same permissionRequested flag handling and the same "请授予权限后重试！" toast, with the fallback to ContextUtils.showPermissionGuide unchanged. In the text-sharing fallback, the intent is named intent2, which says nothing about it. I rename it to textIntent to match imageIntent in the other branch. It is still ACTION_SEND with EXTRA_TEXT set to colorBuffer.toString(), type text/plain, wrapped in a chooser titled "分享中国传统色：" plus the color name.

I considered going further, for example pulling the three identical copy handlers into one shared helper, or switching StringBuffer to StringBuilder since nothing here appears to need synchronization. I'm holding back on purpose. This pass should be purely cosmetic and easy to review as "no behavior change." Merging handlers changes the structure and the binding annotations, and swapping the buffer type is better done in its own step. Both can follow later.

One thing outside this file needs updating. The generated-style view binding for MainActivity has a comment saying ColorActivity casts the watermark to TextView. Once the cast is gone, that comment is wrong, so I'll reword it to say ColorActivity finds the view as a TextView. The binding logic stays as it is: it still requires a StrokeWaterTextView there.

For tests, the point is to confirm nothing moved. A long press on each of the three copyable fields should put a clip on the clipboard whose label and text both equal the summary, and the toast should appear. Sharing with image sharing off should produce a chooser around an ACTION_SEND intent with type text/plain and the same summary text as before. On the permission path, the request should ask for WRITE_EXTERNAL_STORAGE with request code 100. The watermark should still read "@" followed by the app name. A successful compile also shows that the generic findViewById resolves as expected.